Deleting a guest run from the save-run screen uses its own one-off database call inside the dialog handler instead of the app's shared run-record deletion. Guest-run deletion should follow that shared path, still remove the run from the device at once, and close the screen afterwards.

For a run whose namespace is not a user key, the delete branch in DialogActionHandler starts an IO coroutine. It calls discardInRoom on the run DAO from AppDatabase with the local id and namespace, and treats any exception as "not removed". Back on the UI thread it clears saving and then either finishes the activity or refreshes the action buttons. This duplicates deletion logic in a dialog handler while the signed-in branch delegates to a task.

I'll have SaveRunActivity own this. It gets a method, with a name I find unclear, reloadLocations. That method runs DeleteRunRecordTask on IO with the namespace, local id and startedAtEpochMs, and reports back through SaveRunCallback kind 1, which closes the screen once the run is gone. The handler's else branch becomes a single call. I still need to check that kind 1 clears saving and re-enables the buttons when deletion fails, because the old code did that. A test should check that a guest run is removed and the activity finishes, and that a failed delete leaves the screen usable.